The Robolectric UI tests lean on a helper class named `Ui` that lives in the product test package. Tests in other packages, such as recharge cards, prospect cards and package cards, import it from there, and some refer to it by its fully qualified name. Two helper surfaces now sit side by side (`Ui` and `AppRun`). Every validation check also repeats the same step: tap the title-bar right icon, then read the toast. I want one shared helper that all screen tests use, and a single call for "tap the right icon and give me the toast", so the tests read plainly.

Right now the product form test drives everything through `Ui`: `Ui.open`, `Ui.click`, `Ui.row`, `Ui.startedForResult`, `Ui.waitFor`, `Ui.handBack` and `Ui.toast`. It uses `AppRun` nowhere. Near the end of the add-product test it even checks `com.ralderen.shanghu.activity.product.Ui.toast()` by its full name, which is a sign the names already collide or confuse. The recharge card and prospect card tests import `com.ralderen.shanghu.activity.product.Ui` alongside `AppRun`. The package card test mixes `Ui.open` with `AppRun.next`. So a helper that serves the whole app sits in one feature's package, and part of its job is already done by `AppRun`.

The fix is to fold everything into `AppRun` and make every test call it. The helpers move over under the same names: open, click, row, field, text, texts, views, startedForResult, waitFor, handBack, toast and layout. Keeping the names means each test changes mechanically, with little chance of changing behaviour. I could instead leave `Ui` in place and move it to a shared package. That would keep two helper classes with overlapping roles, and the choice of which one to call would remain. One entry point is simpler.

The repeated pair "`findViewById(R.id.tv_righticon).performClick()` then `Ui.toast()`" shows up in nearly every validation step. I'll give it a single helper, `AppRun.rightToast(activity)`, which clicks the right icon and returns the latest toast. I use it only where the click is there to read a validation message. Where the click is meant to save or confirm, the tests keep the explicit `performClick()`. Examples are the confirm on the spec screen after entering "50" and choosing ml, and the tag editor's confirm. `rightToast` has to return the toast raised by this click, not an older one. The add-product test checks for "请输入规格" right after other toasts, so I need to confirm how `toast()` picks the latest toast and whether stale ones get cleared.

In the other tests, `open(cls, null)` becomes `open(cls)`, so `AppRun` probably needs a one-argument overload next to the Bundle version used here. The package card test splits the old `Ui.settle(form)` into `AppRun.settle()` and `AppRun.layout(form)`. I need to check that `settle()` with no argument still drains the pending work that the sum of market prices depends on. In `OverCardTest`, the "请选择项目" check still runs right after the projects load, before any project is picked. The order and the check stay the same.

Once nothing refers to `Ui`, the class itself can go. I'll search for any remaining references, including fully qualified ones, before deleting it, because the other changed test files and some not yet looked at may still use it.

The tests themselves are the proof. Each flow should assert exactly the same toasts, field texts and request bodies as before. That includes "请选择品牌！", "请先选择大类", "优惠价不能高于市场价！", "请选择单位！", "请输入规格" and "规格值只能在0.01-9999". It also includes the `/goods/add` body and `RESULT_OK`. The spec screen must still refuse 10000 and stay open (`assertFalse(spec.isFinishing())`), which shows `rightToast` does not close the screen on a failed validation.